The entity classes that bind name-analysis data to views, such as BaZi, YongShen, YunShi, WuGe, WuXing, QiYuan, GuaXiang and SanCai, mark their view parameters with an annotation imported as org.b.a.e_2. That name is unclear, and it probably does not resolve against the project's dependencies, so the sources are hard to build and the intent is hard to read. The parameters should carry a standard, recognisable nullability annotation that tools understand. Binding behaviour must stay exactly as it is.

Today BaZi's setData pushes surName, sex, sehngXiao and the date into SpliceTextViews and sets the sex image. setBaziData skips all eight ImageViews when bazi is null or empty. Otherwise it reads the even characters as stems and the odd ones as branches. Every view parameter carries @e_2 from org.b.a. That is an opaque name, and I probably can't rely on it being on the classpath. The annotation is the only problem here. The method bodies are fine.

I'm swapping it for org.jetbrains.annotations.Nullable, which the IDE and Kotlin interop already recognise. I'm not defining a local annotation class, because that would just be another name nobody knows. Dropping the annotations entirely would lose the existing marking of these parameters. The same import and annotation swap applies to the public and private methods in the sibling classes: YongShen, YunShi, both WuGe overloads, WuXing's private setData, QiYuan, GuaXiang's setInfo and setGua, SanCai, and whatever other files still import e_2. I still need to confirm that the JetBrains annotations artifact is actually a dependency of this module. The bodies dereference these views directly, for example nameView.setEndText and YunShi's setCenterText calls. So whether they should really be marked nullable deserves its own look later, but I'm not changing any logic now.

For testing, the module has to compile with no remaining reference to e_2. Behaviour checks should confirm that an empty bazi still leaves all eight images untouched. A string like "甲子乙丑丙寅丁卯" should still route stems 甲乙丙丁 and branches 子丑寅卯 to the right views.